Several spots in `CallbackAction` copy a value into a throwaway local only to pass it straight on: the font weight, the decoration mask, and the contact's entry list. This adds noise to an already long method. I want these inlined so the serialization and grouping logic reads more plainly. Behaviour and the written byte stream must not change.

In the span-style writer, after tag 3 the code stores `fontWeight.weight` in a local `weight` and then writes it with `writer.parcel.writeInt`. After tag 11 it does the same with `decoration.mask` through a local `mask`. In the contact grouping loop, it fetches `dataByContact.get(contactId)` into an `Object entries` and then casts it to `ArrayList` to add `dataEntry`. None of these locals is used again, so each can be folded into its single use. The tag bytes, the order of writes and the null checks stay exactly as they are.

For the contacts map, the preceding check already puts a new `ArrayList` when `get` returns null. So the inlined cast-and-add sees the same non-null list it did before. I am not changing the raw `ArrayList` cast or reworking the get/put pair into a different idiom, because that would go beyond tidying. The field reads have no side effects, so inlining them keeps the evaluation order. A serialization round-trip test for a span with weight and decoration should produce identical bytes. A grouping test should confirm that multiple entries for one contact still land in one list.